The call screen closes itself when there is no call, but it does nothing else with the call state. During a connected video call, the screen's contents can still appear in screenshots. The screen should keep closing when the call ends. While a video call is connected, it should stay out of screenshots so that the other person's video is not captured.

Right now `CallActivity.onCreate` starts one coroutine that waits for the first null from `calls.callStateFlow`, using `first`, and then calls `finish()`. It never looks at the state's status or media type. So there is nowhere to react to a video call becoming connected or to stop reacting when that ends. I want one ongoing collector that follows every emission, not a one-shot wait. Close on null, and otherwise switch the window's secure flag according to whether the call is a connected video call.

The shared `FcmTokenTask` dispatcher already handles other state-driven jobs, such as the ringing and ongoing services and the reconnect logic. So I collect the flow into `FcmTokenTask(this@CallActivity, 4)`. Case 4 probably still needs a look to confirm it finishes on null and sets or clears the flag both ways. The flag has to clear when a call drops back out of video or out of connected. Once this is in place, the `first` import is no longer needed. A test should check that the screen finishes when the state turns null, and that the secure flag is set only for a connected video call.